Player updates that carry a tint or a forced-movement block are decoded wrongly. The tint's saturation and lightness come out wrong, and so does the forced-movement start Y. Worse, everything read after those blocks in the same update shifts out of place. That corrupts other players' state and can break the rest of the update. The same fault appears in every player-update decoding path in PlayerSync. Those fields should be read with the encoding the server actually uses, so that tint colours, exact-move paths and all later update data decode correctly.

In each of the player-update decoders in PlayerSync, the block guarded by mask 1048576 reads the tint. tintHue comes from readByte and tintAmount from readUnsignedByte, but tintSaturation and tintLightness are both read with readSignedShort. The block guarded by mask 64 reads the forced movement. moveStartX and moveEndX use readByte and moveEndY uses readNegatedByte6, but moveStartY is read with readSignedShort. The fields around these are all single-byte reads. That strongly suggests the three misread fields are meant to be single bytes too, each with its own transform, and not shorts.

If readSignedShort consumes two bytes where the server wrote one, each wrong call takes one byte too many. A tint block then drifts by two bytes and a movement block by one. The misread values are garbage, and every later read in that update starts in the wrong place. That includes tintAmount, the cycle offsets and whatever masks follow. The visible symptoms would be strange tints, players sliding along wrong paths, and possibly later masks or appearance data decoding as nonsense. So this is not cosmetic. It corrupts the stream, so it needs fixing in every decoder that has the pattern.

The fix is to call the buffer reader that matches each field's encoding. That means readByteOffset for tintSaturation and tintLightness, and readNegatedByte2 for moveStartY. Both already exist on the buffer class, so no helper needs adding. I considered reading a short and masking or shifting the result down to a byte. That would still take the wrong number of bytes, so it fixes nothing. I also considered skipping backwards in the buffer after the read, but that hides the mismatch rather than naming the real encoding. The other single-byte fields already have dedicated transform readers, so using the matching reader keeps these fields consistent with them. I pass through the opaque integer arguments the calls already take, unchanged. I leave the multiplier constants on moveStartY alone.

The tint block appears in five decoding methods and the movement block in five. Each copy has the same mistake, so I correct all fifteen spots in the same way. Fixing only one path would let the bug continue in the others, which are probably chosen by protocol or update type. Before settling, I need to check that readByteOffset and readNegatedByte2 return values whose sign matches what the tint and movement code expect. The stored tint fields are probably narrow types and moveStartY is scaled, so a sign error would show up as inverted colours or mirrored paths. Nothing else in this file seems to depend on the old reads. Still, any server-side or test encoder that writes these fields should be checked so it uses the same byte transforms.

Edge cases worth thinking about are values at the ends of the byte range, for example negative saturation or lightness and negative start offsets. They matter because the byte transforms differ in how they map the raw byte. Another case is an update where mask 1048576 or mask 64 is set together with other masks that come later in the read order. That is where the old misalignment did its damage.

A test should build a player update buffer by hand. It should set the tint and movement masks, write the fields using the intended single-byte encodings, and follow them with another mask's payload. Then it should run each decoder. It should assert that tintSaturation, tintLightness and moveStartY decode to the written values, including negative ones. It should check that tintAmount, tintStart, tintEnd and the later block decode correctly. It should also check that the buffer position after decoding equals the number of bytes written, which pins down the alignment directly.